The camera interface's event and record query methods take date- and filter-based parameters that don't match how the device actually locates alarm photos and recordings: by directory and by index. Callers need the signatures to describe paging and index-based retrieval so implementations can be written against them.

Today ICamera declares queryEventList(count, index, …), queryEvent(date, pageIndex, …) and queryRecord(date, fileType, eventType, …). The Javadoc for queryEvent talks about a date and a 1-based page. The real lookup works differently. A photo belongs to an alarm event inside a directory, and a video is fetched from a directory by record index, possibly resuming at an offset. Date and type filters are the wrong abstraction, so I'm reshaping the contracts. queryEventList becomes page and pageSize. queryEvent becomes photoDir and eventIndex, with updated Javadoc. queryRecord becomes videoDir, recordIndex and offset. stopQueryRecord stays as is.

Every implementor has to follow. VSTCTran currently has empty bodies for queryEvent and queryRecord, so only its signatures change there. Other implementations and call sites still need a look, since they will break at compile time. A test should check that a given directory and index reach the device request unchanged. It should also settle whether page counting starts at 0 or 1, which the new Javadoc no longer states.